The effect classes register their sensor listeners with the event dispatcher using bare numbers, 9 and 11. A reader cannot tell which sensors these are without looking them up. The registrations should name the gravity and rotation-vector sensors explicitly. Behaviour stays exactly as it is.

In CoreEffect's setup, when the script defines onSensorChanged, a SensorCallback is registered with the dispatcher under 9. When it defines onRotationVectorSensorChanged, a RotationCallback is registered under 11. On Android those values are the gravity and rotation-vector sensor types. Nothing in the code says so. The same literals appear in WallpaperEffect, LightBallEffect, FireBackdrop, FireScene and DockScene, and some of their comments just repeat "registered with 9". I'll use Android's Sensor.TYPE_GRAVITY and Sensor.TYPE_ROTATION_VECTOR rather than defining local constants. The dispatcher probably hands these values straight to the sensor framework, so the platform names are the accurate ones, and they are the same values, so nothing changes at runtime.

I'll update each of those files the same way and rewrite the comments to say "gravity sensor". I'm keeping the CoreEffect comment that says the rotation listener replaces the sensorListener field while both stay registered. That quirk is out of scope here. A test should confirm that registerTarget still receives 9 and 11 for the respective scripts.